The reader's event and click-handling code carries needless noise: locals that only copy a field once before use, and casts of the event dispatcher to a function type it already is. This makes small handlers harder to read. It should be tidied without changing any reader behavior.

In ReaderEventDispatcher, the branch for id 20 copies this.viewModel into a local, readerViewModel, only to pass it once to ViewModelKt.getViewModelScope and once to the PageAdvancer constructor. The same pattern appears in BookmarkToggleAction, which aliases isBookmarked, viewModel, $scope and $snackbarState, and in SettingsUpdater. The aliases add nothing, so I read the fields directly at each use. That only matches the old behavior if these fields never change after construction. They are probably final, but I still need to check that before relying on it. Reading the field twice in one branch then gives the same object, so the step still runs in that view model's scope.

ReaderEventDispatcher implements Function0<Unit>, so the Kotlin call sites that pass it as onClick or onDismissRequest do not need the "as () -> Unit" casts. I drop them in ReaderTopBarActions and ReaderPages. A test should confirm that id 20 still launches PageAdvancer in the view model's scope, and that the bookmark toggle still sends the same add and remove events and shows the same snackbars.